The chat-record backup list has two bugs. After "select all" or "deselect all", the tap-selection counter stays at its old value. Non-SVIP users then hit the 5-item cap at the wrong time, or get past it. Also, when rows are scrolled, a late async last-message update can write a stale unread count or message into a recycled row that now shows a different session.

In MsgRecordBackUpListAdapter, selectedCount is only changed by the row click listener, and its doc comment says so. selectAll rewrites selectedData, clearing it on deselect and probably filling it on select, then calls notifyDataSetChanged, but it never touches the counter. The cap check on tap for non-SVIP users therefore reads a number that no longer matches what is selected. The simplest fix is to set selectedCount to selectedData.size at the end of selectAll, after both branches, and update the doc comment to match. I am not rewriting the click listener to derive the count from selectedData. Keeping the counter and re-syncing it at the one bulk path changes less.

The second bug is in convert. The row binds lastMessageView and then posts a task through mFragment.postViewTask that updates unread/message text later. The existing guard only checks isViewActive. When the holder is recycled for another SessionModel, the task still runs against the reused view. I will tag lastMessageView with cf at bind time. Inside the task I will skip the update unless the tag is the same instance as cf. The check is by identity, not equality, so a rebind to an equal-looking session still counts as stale. Tests should cover two cases. After selectAll(true), the counter should equal selectedData.size, and after deselect it should be 0, with the 5 cap applied from there. A rebind before the posted task runs should leave the new row's text untouched.